HubLinkBase no longer compiles against the reworked transport, protocol and listener layers around it. It still imports the task implementation from its old package and still relies on the protocol's shared configuration holder. It overrides transport callbacks under names the transport listener no longer declares, asks the hub cache for hubs by an old method name, and dispatches decoded results to HubListener methods that have since been renamed. The base class should build again and keep routing connection events, send failures, hub lookups and every decoded result to the application listener exactly as it does today.

Right now HubLinkBase is the bridge between the transport and protocol layers and the app's HubListener. Its constructor wires itself into several static hooks: AntSetPacketBuilder.dataCallback, ProtocolConfig.hubProvider, BleSetPacketBuilder.sender and callback, and packetCodec.frameCallback. It overrides transport callbacks called onConnectError, onConnectSuccess and onSendOrReceiveDataError, and each one casts the transport to Protocol2 and forwards to its own typed handler. findHub asks HubCache.getInstance() for a hub by serial. The dispatch loop tests each decoded result with instanceof and calls a matching listener method such as onHeartRateResult or onBikeResult.

Nearly all of that now points at names that have moved. The HubListener interface uses an onDecode prefix for every result callback. Some are more than a prefix change: RealTimeFistInfo goes to onDecodeRealTimeFistDataResult, BleSetResultResult902 to onDecodeBleSetResultResult, and HeartBeatResult902 to onDecodeHeartBeatResult. DeviceSession now drives the transport listener through onSent and onError with Protocol2 values. HubLinkManager already reads the data callback from AntSetPacketBuilder.dataCallback and no longer uses ProtocolConfig. So this file needs five fixes. The HubLinkTaskImpl import moves to the tasks package. The ProtocolConfig import and the hubProvider assignment go away. The three transport overrides take the names onError, onSent and onSendFailed. findHub calls cache.getHub. Every listener call in the dispatch loop uses its onDecode name.

I want the smallest change that restores the build: rename the calls and leave behaviour alone. I could keep the old override names and add thin adapters, but the @Override annotations would then fail against the new interface, and HubListener implementers only have the new names anyway. So the overrides themselves get renamed. Their bodies stay as they are. onSent still forwards to onConnectSuccess((Protocol2) transport), and onSendFailed still forwards every argument to onSendOrReceiveDataError unchanged. The debug log in onError still prints " onConnectError."; it is only a message, so I'll leave it alone here.

The riskiest part is dropping ProtocolConfig.hubProvider = this. If anything in the protocol layer still looks up the hub provider through a static hook, findHub would stop being reached. HubProvider is still imported, so I should check where the protocol code now gets its provider before relying on this. The sibling code suggests the shared holder is being replaced by hooks on the builders, but I haven't confirmed it for the hub provider.

The dispatch mapping has to stay one to one. WifiScanResult902 and AckResult902 still produce no listener call; acks are handled in onDecodeResult. The order of the instanceof checks stays the same. That matters if any result class extends another, since the first match wins. The null check that skips a result before the chain stays too. I should also confirm that HubCache.getHub means the same as the old findHub, including whether it returns null for an unknown serial rather than throwing.

A test should use a recording HubListener, feed one instance of each result type through the dispatch, and check that exactly the expected onDecode method fires once. It should also check that the wifi scan and ack results fire nothing. A second test should call onSent, onError and onSendFailed with a Protocol2 transport and confirm each reaches the matching handler in the subclass with the same arguments. A third should confirm that findHub returns what the cache holds for a given serial.